The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though the method already returns that type. This clutters the login, dashboard and GST tests and draws redundant-cast warnings. The casts should go while test behaviour stays exactly the same.

In the start tests, the offline-mode check and the customer-login dialog check each assign ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog local through an explicit (AlertDialog) cast. The other call sites in this class, such as the Screens.await lambda, already call findViewById on the result with no cast. That does not show the declared return type satisfies AlertDialog, since findViewById is defined on Dialog itself. Probably the Robolectric version in use returns AlertDialog directly. I should confirm that the compile succeeds, since a return type of plain Dialog would break the uncast assignment.

The fix is to drop the cast and keep the typed local. I will not switch to var or inline the calls, so the edit stays minimal. The same pattern needs cleaning in the GST test's "Submitted successfully" dialog and in the dashboard's refresh, back-press and logout dialogs. Nothing new needs testing. The existing assertions on titles, messages and button clicks should pass unchanged.